Several classes each carry their own private helper for quietly closing streams, and some close streams inline and swallow failures silently. The copies differ slightly. One shared, consistent way to close a stream is wanted, so that every caller behaves the same and close failures are reported rather than lost.

UpdateApp has a private static closeQuietly(Closeable) that returns early on null, calls close, and prints the stack trace on IOException. Its download thread calls it in a finally block for the input stream and the FileOutputStream. RingDownloadDialog and RingMdDownloadDialog have near-identical copies. MyMusicQueryInterface has a FileOutputStream-only variant that drops the exception. GramophoneStatic and NewWheelView close inline with an empty catch. I am moving one Closeable-based version, which prints the trace on failure, into the existing FileHelper utility. Every caller then shares it, and the silent variants start printing the trace.

In UpdateApp, the finally block calls FileHelper.closeQuietly for both streams. I delete the private method and the now-unused Closeable import. IOException stays imported, probably because other code in the class still catches it. A test should check that a null argument does nothing and that a close throwing IOException does not propagate.